On the ask-doctor screen, every key press is swallowed, not only Back, so volume and other hardware keys do nothing. Back also closes the screen while AI mode is active, when it should stay open. The cursor queried for the emergency phone number is also never closed.

Right now onKeyDown returns true for every key code. Back calls finish() unless Special is set; every other key is consumed with no action, so the default handling never runs and system keys like volume are dead here. The cause is the final return true. Other keys should go to super.onKeyDown, and Back alone stays consumed. Back also needs to leave the screen open when aiTag is set, the same as when Special is set. So the finish() condition checks both flags, and Back still returns true either way so it never falls through to the default finish. The comment gets updated to match.

Separately, the phone cursor read while saving "jinjiphone" is left open. It should be closed once the reads finish, inside the block that uses it. Whether phone can be null at that point still needs a check. Tests should confirm volume keys reach the default handling, Back finishes only when both Special and aiTag are false, and Back returns true in every case.